The order comment screen lets buyers pick photos, but nothing uploads them. The view model already has the media upload API, yet a picked photo never reaches the server and the screen has no way to show whether it is uploading, done or failed. Each picked photo should be uploaded with the app's standard media upload. The screen should be able to see every photo's state and its resulting URL, and should be told when each upload finishes, so the comment can be submitted with real image links.

WriteOrderCommentViewModel has a mediaUploadApi getter that resolves GwApi.MediaUploadApi through ServiceProvider, but nothing calls it. The photo pick callback has nowhere to send a path. The sibling WriteSkuCommentViewModel is moving away from building OkHttp multipart bodies by hand. It now uses DefaultUploadMedia with MediaUploadScene and awaitDefaultResource, so I follow that route here rather than copying the old multipart code. That means adding the imports for awaitDefaultResource, MediaUploadScene, File and DefaultUploadMedia. The upload key argument is a placeholder and still needs a look before release.

For each path I create an UploadPhotoItem, which the doc comment treats as starting in WAITING. I store it in a HashMap keyed by local path before launching, so the UI can show progress at once. The upload runs in viewModelScope and is cancelled with the screen. When the upload returns, the url comes from result.data?.absoluteUrl, falling back to empty. The item is SUCCESS only if the status is success and the url is not blank; otherwise it is FAIL. A "successful" response with no url must not pass as a usable image. Picking the same path twice replaces the map entry, while the older coroutine still updates its own item.

Several uploads can finish close together, and an inactive observer of uploadResult only sees the latest value. The screen should therefore treat the map as the source of truth. Whether awaitDefaultResource can throw instead of returning a failed resource still needs checking; if it can throw, the item would stay WAITING. Unlike the SKU flow, this path does no compression. Tests should pin down three things: the entry is WAITING before completion, success with a url becomes SUCCESS with that url, and a failed status or blank url becomes FAIL.